CashierAddProductObserver extends a project-local BaseObserver and drives LiveData through an unclear type, t_2, and an unclear method, k. That makes the add-product flow hard to read and out of step with the other view-model observers being moved to standard types. It should use the standard RxJava observer and Android LiveData API, with the same behaviour as today.

Today the observer extends com.tornetia.android.app.network.BaseObserver. Its siblings extend id.BaseObserver, so this file also differs from them. In onNext it casts the response to AddProductResponse and, only when that is non-null, calls k on addProductResult, so a null response leaves the old result in place. In onError it logs through h_2.c and passes the value read from addProductLoading, cast to t_2, into AppUtilsKt.postErrorMessage. The names t_2 and k are unclear, but they are probably the mutable LiveData type and its post method. So the fix is to extend DisposableObserver, cast to MutableLiveData, and call postValue. The control flow stays the same, and so do the targets, addProductResult and addProductLoading.

postValue is asynchronous and can be called off the main thread, which suits an Rx callback. I use io.reactivex here, like most of the siblings. WelvafenUtilityObserver imports the rxjava3 package, so the RxJava version the project actually depends on still needs a look. A test should check three things. A non-null response is posted to addProductResult. A null response posts nothing. onError still hands the throwable to postErrorMessage with the holder from addProductLoading.